The whiteboard configuration class that the room screens use is misspelled "WhiteBorad" throughout the code. Every caller, including the course list adapter, has to repeat the typo, which makes the class hard to find by search and easy to mistype. The class should be spelled with "Board", and every reference should move to the correct name in one go. The course list must behave exactly as before: it marks the document or media file in use, switches to a clicked course only when that course is not already in use, and records the media file being played.

In the course adapter, everything about the room's documents goes through the misspelled singleton. When binding a row, it compares the row's file id with `getCurrentFileDoc().getFileid()` and, for media, with `localfileid`, to decide whether to show the "in use" label. The click handler uses the same comparison to skip `listener.onUseCourse` for the course already shown. `notifyDataChangeOnlyAudioRoom` takes `getDocList()`, and the local-media loop calls `setCurrentMediaDoc`. The logic is fine. The problem is only the name.

The correctly spelled class keeps `getsInstance()` and the same three accessors, so in this file only the import and the class references change. It delegates to a document store, and its `getDocList()` returns that store's list object directly. That matters here because the comment in `notifyDataChangeOnlyAudioRoom` says entries are removed from the list `getDocList` returns, not from a copy. The adapter assigns that list to `docArrayList`, so the aliasing is preserved. The current-file document starts as a blank document with file id "0", so `getCurrentFileDoc().getFileid()` has something to compare against before any document is shown. I still need to check whether anything can later set the current document to null, because the adapter dereferences it without a check.

I could leave a deprecated class under the old spelling that forwards to the new one. That would let callers migrate gradually, but the typo would stay searchable and keep being copied. Every caller is in this project, so a clean rename is simpler. The catch is that nothing may still refer to the old name: fragments, activities, and any other adapters using it have to change at the same time, or the build breaks. I need to grep for the misspelling everywhere, including strings used for reflection or logging tags, before I'm done.

The build compiling is the first check. Beyond that, a test on the adapter should cover four things. The row whose file id equals the current document's id gets the in-use label. A media row is marked when its id equals `localfileid`. Clicking the current course does not call `onUseCourse`, and clicking another course does. Refreshing with a `localfileid` other than "-1" stores the matching document as the current media document.